When sending the reset/security message fails for any reason other than a business error, the app only prints the stack trace and the user sees nothing happen. Every failure should take the user to the security code result screen with an explanatory message, so they know the request failed.

In SendMessageViewModel the catchCallback prints the stack trace and then launches in viewModelScope. Only when the throwable is a BusinessException does it build a Bundle with "security_message" set to errorMessage and emit ViewEffect.NavigateFragment using R.id.action_SendResetMessageFragment_to_SecurityCodeResultFragment. Network failures, parsing errors and similar are only printed, so the screen stays put and the user gets no feedback. The comment states this restriction directly.

I'll add an else branch that emits the same navigation effect with the same key, filled from the throwable's message. I considered folding both into one branch with a chosen message, but keeping the branches separate keeps errorMessage for business errors and leaves room for the two to diverge. One edge case: Throwable.message can be null, and the result fragment probably needs a check for how it handles a missing or null "security_message". I'll also update the comment. A test should confirm that a non-business exception emits NavigateFragment with that action id and carries the exception message.